Deep links have two problems. First, when the device language is Turkish or another locale with special casing rules, query parameter names like "orgId" are lowercased differently. Lookups then fail and the deep link is ignored. Second, a token-login deep link that carries an auth token starts the login but reports that it was not handled. Both should work on every locale and report success correctly.

In parseQueryStringParameters, every query parameter name is lowercased with Locale.getDefault() before it goes into the map, in both the normal path and the UnsupportedEncodingException fallback. On a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so a key built from a name containing "I" does not match the plain-ASCII keys that callers probably look up. Parameter names are protocol identifiers, not user text, so I switch both branches to Locale.ROOT. I am not normalising values, only keys, so encoded values stay as they are.

In handleTokenLoginDeepLink, the authToken branch calls launchLoginWorkflow and then returns false. The oauthToken branch below it does the same kind of launch, so this return is inconsistent. The caller probably treats false as "not handled" and falls through to other handling. I change that branch to return true. Tests should run the parser under a Turkish default locale with an uppercase-I name and assert the lowercase ASCII key. They should also assert that an auth-token link returns true.